The miner built with the Activator has no inventory screen. Right-clicking it opens nothing, so players cannot see or move the items it carries, such as the sticks taken from the chest. We need a menu type for the miner that the client can open and that is synced from the server.

PCMenu registers its menu types on a single deferred register, CONTAINERS. Right now it has CraftingToolMenu, which is built with a lambda that ignores the buffer, and BigChestMenu, which is built with a constructor reference that reads from the buffer. The miner's menu is being added with MinerMenu, so it also needs a registered MenuType. The client side has to rebuild it from data the server sends, probably the entity id, to find the right EntityMiner. Because of that I follow the BigChestMenu pattern, IMenuTypeExtension.create(MinerMenu::new), and not the CraftingToolMenu lambda. This means MinerMenu needs a constructor that takes the id, the inventory and the buffer. The name "miner_menu" matches the existing naming style.

Other work is still needed. ClientEvents has to register MinerScreen for MINER_MENU; the test registers it itself for now if it is missing. The entity's interaction also has to open the menu and write the buffer. Tests should cover a few things. PCMenu.MINER_MENU should resolve. Interacting with a miner should open a MinerMenu backed by its item handler, and slot 0 should hold the 5 sticks. A wrong structure should produce no miner.